The local-music click handler reaches its host fragment through short, opaque accessors. `g()` obtains the activity, and `J()` obtains a context for file paths, shared preferences and failure toasts. No one reading the code can tell what these calls return or whether they can fail.

The local music fragment and its sibling handlers in the "me" screen are moving onto the standard AndroidX `Fragment` API. This handler should read the same way they do. The observable behaviour must not change: playing a song, rewriting the playlist file, resetting played indices, and showing the existing toasts.

When a song is tapped, `MusicItemActionHandler` logs the click and asks the fragment for its host activity through `g()`. If that is a `MainActivity`, it restores the list. It then writes `playList.json` under the files directory and clears `played_indices` in the `app_data` preferences, with both the files directory and the preferences reached via `J()`. If the host is not a `MainActivity`, it inflates a failure toast from `J()`. The liked-item branch also uses `J()` to build its "cannot add to likes" toast. These names are unclear and only make sense once you know what `J()` and `g()` stand for.

`LocalMusicFragment` is switching its base class to `androidx.fragment.app.Fragment`, and its lifecycle hooks are becoming `onResume` and similar. With that change the handler should use the standard accessors. `g()` maps to `getActivity()`, which can return null; the existing `instanceof MainActivity` check already handles that, since `instanceof` is false for null. `J()` maps to `requireContext()`, which throws when the fragment is detached. I am assuming `J()` had the same throwing semantics. A softer `getContext()` with null checks would be an alternative, but it would change control flow, so I am not adopting it. The playlist-save block sits inside a try/catch. The liked-item toast path does not, so a detached fragment would throw there, as it presumably does today. I want a faithful rename, not a behaviour change.

The same substitution has to happen consistently elsewhere. `MeFragmentItemHandler` and `MeFragmentClickListener` need the same treatment, including replacing `k()` with `getChildFragmentManager()` when showing dialogs. Any other callers of the old names on these fragments still need a look, because once the base class changes those methods no longer exist. In `LocalMusicFragment`, `onResume` now has to call `super.onResume()`.

A test should check two things after tapping an item while hosted in `MainActivity`. First, playback starts, `playList.json` is written under the files directory, and `played_indices` is empty. Second, when the host is a plain activity, the "播放失败" toast path runs instead of crashing. The liked-item action should still show its toast with the existing text.